When a connected app asks the wallet to sign a message, the signing runs inside the shared wallet-connect view model, through the bridges repository. That repository holds both the pending requests and the connect service's signer. This mixes one screen's work into a model that serves every incoming request, and it ties the repository to signing it should not own. I want the sign-message screen to have its own view model, created for the request it shows, that does the signing. A signature should still answer the app, and a failed signing should still refuse the request.

Today the component builds the wallet-connect view model with a `BridgesRepository` constructed from the pending-requests store and the connect service provider. The repository exposes the current request, a suspend `signMessage` that calls the connect service's `signMessage` with the request's chain and message and then responds with the result, a `respond` for transaction results from the confirm screen, and `reject`. The request screen takes a sign-message request and passes the shared view model's approve and reject straight to the scene. So the signing path runs from the shared model into the repository and then into the service.

The problem is where the work sits. The repository's job is to answer pending requests, yet it also carries the signer only so that one request type can be signed. The shared view model likewise carries the logic for a screen that it merely routes to. I want a view model for the sign-message screen that receives the specific request at creation, does the signing off the main thread, and hands back either the signature or a failure. The shared model then only relays the outcome.

Because the new model needs the request itself, I use an assisted factory. The screen obtains it through hilt's creation callback, keyed by the request's session id, and calls `create` with the message. The model gets the connect service, a `GemSignMessageService` built from the name, explorer, keystore and password-store providers, the IO dispatcher, and the context. In the component this becomes a new factory entry in the assisted view-model map, plus a key-map entry flagging it as a hilt view model next to the other wallet-connector ones. Without that flag, the lookup would not treat it as injectable. The sign-message service is built inside a lambda, so each creation gets a fresh instance rather than a shared singleton. For now, `sign` still calls the connect service's `signMessage`. The sign-message service is only passed in alongside it.

I could instead leave `signMessage` on the repository and just move the call site. But then the repository keeps a dependency that only one screen needs. Dropping the connect service from `BridgesRepository` also shrinks the shared view model's construction to the pending-requests store alone. `respond` now serves both a message signature and a transaction result, so its comment should say so.

Other places have to follow. The shared view model probably needs a `signed` entry point that passes the signature to the repository's `respond`, since the screen calls `viewModel::signed`. Any approve path that called the removed repository method has to go. I still need to check that nothing else constructs `BridgesRepository` with two arguments. On failure, `sign` catches whatever the service throws and calls the reject callback, so the app is refused rather than left waiting.

A test should construct the new view model with a fake connect service and a test dispatcher. It should check that a successful signature reaches `onSigned` with exactly the returned string, and that a throwing service calls `onFailed` and not `onSigned`. For the repository, `respond` and `reject` should still reach the pending-requests store unchanged.